The settings screen sets its item icons through calls with short, unclear names (`j1`, and `f` for the location item). Nobody reading the code can tell what those calls do without opening the list-view library. Other screens are also moving to descriptive names. The settings screen should use the readable image-setting and item-creation calls of the group list view, so the code explains itself and matches the rest of the app. What users see must not change: the same icons, tints, titles, tags and the two-line location item.

Today each settings row is built the same way. `groupListView.createItemView(title)` creates it, then it gets an accessory type of 1 and a string tag that the shared click listener switches on. A call to `j1` then attaches an icon produced by `DrawableUtils.tintDrawable` with `R.color.colorPrimary`. This covers WeChat, update, share, QQ, logout, account deletion, the agreements and popularity. The location row is the exception. It comes from a single call, `groupListView.f(...)`, that takes the tinted drawable, the title "公开自己的定位", a detail line and the numbers 0, 2 and -2. It is then tagged "is_loc".

Nothing is broken at runtime. The problem is that `j1` and `f` tell a reader nothing. The only way to know that `j1` sets the left icon, or that `f` is a fuller form of item creation, is to open the widget class. Other screens are getting the same clean-up. `OrderDetailActivity`, `CashActivity`, `MoneyActivity` and one of the two `PublishAnswerActivity` classes switch the icon call to `setImageDrawable`, so the settings screen should follow the same vocabulary. Otherwise the project ends up with mixed names for the same operation.

I want a straight rename at each call site, not a new helper. A helper such as "create item with tag and tinted icon" would remove the repetition in the ten blocks. But it would also change the file's structure, and it would make this screen look different from the others being updated in the same way. The goal here is readable names with identical behaviour, so I keep every argument as it is. That means the same drawable resource per row, the same tint colour, the same tag strings (including "userSecret" on the privacy row, which onClick depends on) and the same 0, 2, -2 for the location row. I also leave the accessory types and tags untouched.

The risky part is the location row. For `createItemView` to replace `f`, the group list view must have an overload taking a drawable, two char sequences and three ints. I still need to check that overload and make sure it resolves to the same construction as `f`, not to a different one that treats the ints another way. Similarly, `setImageDrawable` has to be the same operation `j1` performed on the item view, not a similarly named inherited method with other effects. If the item view class defines its own `setImageDrawable` that delegates to the icon view, the swap is safe. I should confirm that before relying on it.

There is also a comment above the location row saying it is "built with f(...), unlike the others". After the rename that wording points at a name the code no longer uses. It probably needs rewording to say the row uses the fuller `createItemView` form with an icon and detail text. Other call sites elsewhere in the project may still use `j1` or `f`. I should search for remaining uses so the naming ends up consistent. That search should include any other settings or list screens not covered here.

A test should check that the settings screen still builds every row with its icon and tag. It should confirm that tapping a row still reaches the branch for its tag, especially "is_loc" for the location row and "userSecret" for the privacy row. It should also check that the location row still shows both its title and its detail line. A compile check alone catches a missing overload. Opening the screen and comparing icons and the two-line location item against the current appearance guards against the subtler mismatch in the location row's arguments.